The HTTP client and the Rx helper layer in the shared library have been consolidated. The old client class and the scattered helper classes (one exposing ioToMain, another exposing ioMain) are being replaced across the app by a single client and a single transformer utility. This picking-order dialog still calls the old client for its order list, its paged append and its current-user lookup, and still calls the old helper for scheduling and list parsing. It needs to move to the consolidated API so it builds alongside the other screens. Its behaviour must stay the same.

Right now DialogPickMesOrder imports net.fenrevia.libroot.http.UtHttp and net.fenrevia.libroot.rx.RxUtils. Both requestOrderList and requestOrderListAppend fetch "/ops/pkbillTask/list" with UtHttp.getInstance().getJson. They then chain RxUtils.ioToMain() and RxUtils.parseList(BnPickOrderRespBean::class.java) and subscribe OrderListCallback or OrderAppendCallback. The permission flow reads the user through UtHttp.getBnInfoUser() in two places, once right after the permission request and once in the granted callback, and stores the "status" cache entry of 2 keyed by userNo.

The library now routes everything through ApiClient in net.fenrevia.libroot.b and RxTransformers in net.fenrevia.libroot.rx. The sibling screens are being moved the same way: HomeFragment, DialogProblemDoMan and DialogFeeChange. They used RxHelper.ioMain or RxUtils.ioMain, or RxUtils.ioToMain, and all of them land on RxTransformers.ioToMain. DialogFeeChange's checkResult becomes toBaseResponse. This dialog only needs ioToMain and parseList, so it is a rename of the owner class for each call, plus the two import swaps.

I am not adding a local alias or a wrapper that keeps the old names. The goal is one call site shape across the app, and a shim would only hide the old layer. getJson on the new client keeps the same path-and-param signature and still returns something that can be null, so the existing null check on obj stays meaningful and I leave it. The .h/.C chaining and the addDisposable calls stay as they are. getBnInfoUser is also static on ApiClient, so both user lookups switch directly. I should still confirm that the returned BnInfoUser is the same model type, since the import of net.fenrevia.libroot.model.BnInfoUser stays.

Other files still referencing UtHttp, RxUtils or RxHelper need the same treatment, and that is probably more than the ones I have open. A project-wide search should come back empty before the old classes go away. For verification, the main checks are that the module compiles and that a run of the dialog still loads and appends picking orders. Granting location permission should still write status 2 for the current userNo in CacheManager.